The helper methods in the booking home class use parameter names that mislead anyone reading them. The name-splitting helpers take a parameter called `teacher` even though they are used for any full name. The generic line splitter calls its input `businessNames`. Other parameters are called `i` or `create`. There is also a redundant cast on the Gravity lookup. I want these names to describe what the values really are, and the needless cast gone, so the demo-data code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `firstNameFromString` and `lastNameFromString` take a `String teacher`, split it on whitespace, and return pieces of it. When there is a single token, `firstNameFromString` returns the whole input and `lastNameFromString` returns an empty string. Nothing in either method is specific to teachers, though. They work on any person's full name, and the demo-data code probably calls them for customers as well. `listFromString(String businessNames)` splits text on line breaks and keeps the non-blank lines. The same helper is likely fed customer names, room names and similar lists, so `businessNames` is too narrow. `createBookingResource` and `createBookingResourceBusiness` take a `Long i` that only ever goes to `setDisplayOrder`. `createRandomClass(ClassTreatment create)` uses `create` as a noun, which reads oddly.

The trouble is only in how the code reads. Each name hides what the value is for, so a reader has to trace call sites to understand the helpers. I rename the parameters to `fullName`, `names`, `displayOrder` and `classTreatment`. These are local parameter names, so callers are unaffected. Java binds arguments by position, so changing a parameter name does not change any signature or call. The public `createBookingResource` methods keep their types and arity.

I could instead pull the duplicated name-splitting into a shared utility. The companion class `AsyncEventProcessor` has its own `firstNameFromString` and `lastNameFromString`, and they behave differently. That class returns the parts only when the name has exactly two tokens and otherwise returns an empty string. This class handles one, two and more tokens. Merging them would change behaviour in one place or the other, so I leave that out of scope. I only give both copies the same `fullName` parameter name so they read the same way. While I am in that class, I also apply the same kind of clarification there: `demoUserName` in place of `demoSpa`, `count` in place of `i`, and `firstName`/`lastName` in place of `a`/`b`.

In `createRandomClass` the local `int i` from `rand.nextInt(3)` stays as it is. It really is a throwaway index, and renaming it adds nothing. Inside `lastNameFromString` and `firstNameFromString` I have to make sure every use of the old name is replaced. That includes the `substring` expression that strips the last token, and the single-token return of the original string. Missing one would fail to compile rather than silently misbehave, so the compiler guards this.

The `(Gravity)` cast on `GravityManager.getGravity(servletContext)` is probably redundant, because the method most likely already returns `Gravity`. I need to confirm that return type before dropping the cast. If it does return `Gravity`, removing the cast changes nothing at runtime and removes a warning. I leave the `ServletContext` cast alone, because I am not sure `ServletLifecycle.getServletContext()` is typed that narrowly.

Since nothing should change in behaviour, a test should pin down the existing outputs of the name helpers. A single-token name should give itself as the first name and an empty last name. A two-token name should split cleanly. A three-token name such as "Mary Ann Smith" should give "Mary Ann" and "Smith". `listFromString` should drop blank lines and handle CRLF, CR and LF line endings. A created booking resource should carry the display order it was given.